When a user confirms account deletion for the second time in the account-cancel dialog, nothing happens. The server is never asked to delete the account, the dialogs stay open, and the user stays logged in. The final confirmation should delete the account on the server, close both dialogs, and log the user out. A failure should be reported through the app's usual network error handling.

ThrottleClickListener routes debounced clicks by `kind`. It already covers things like the LuckPanFragment edit dialog (8) and closing the WeChat QR dialog (9). Nothing handles the AccountCancelDialog's second confirmation, so that button does nothing. I'll add a branch for kind 0 that casts `target` to AccountCancelDialog and calls `HttpEngine.cancelAccount` with a SimpleObservable. Keeping it inside this listener means the account-deletion request gets the same debounce as other clicks, so a double tap can't send two requests. In `onNext` I'll treat a null response as nothing to do. I'll act only when `ResponseUtils.handleStatus(response.status)` returns false and `response.isSuccess` is true. Then I'll dismiss the first dialog through `clickDelegate` (it may be null), cancel this dialog, and call `onDone()`, which should perform the logout. In `onError` I'll pass `NetworkError.getErrorStatus(e)` to `handleStatus` and leave the dialogs open.

AccountCancelDialog probably still needs a look. It has to expose `clickDelegate` and `onDone` and wire its confirm button to kind 0. A test should log in, open the account menu, confirm deletion twice, and check that the server deleted the account, both dialogs are gone, and the user is logged out. A failing request should leave the dialogs showing.